When the app itself launches an intent carrying a link, for example when opening a recipe or cookbook link outward, that intent can end up back in MainActivity. Its deep-link handling then processes it as if it came from outside and reopens the invite, cookbook or recipe. Links the app sent out itself should be ignored, so that this loop and the duplicate navigation stop.

Right now handleDeepLinkIntent takes intent?.data and, if it is present, runs the checks in a fixed order: shared cookbook invite code through SharedCookbookService.extractInviteCode, then public cookbook, then recipe. The first match is handled. Nothing tells an external link apart from one the app dispatched itself, so an outgoing intent that resolves back to this activity gets treated as incoming. The requeue of shared items that runs before the uri line is a separate concern, and I'll leave it where it is.

I'll mark outgoing intents in the navigation layer with an extension property, dispatchedFromPullit, and read it here through takeUnless, so a marked intent returns early just like one with no data. I prefer this over comparing the uri against recipient links from RecipeLinkBuilder, because a real external tap on the same link still has to work. The code that sends these intents probably needs to set the marker everywhere, and that still needs a look. I'll update the KDoc too. A test should show that a marked intent with a valid recipe uri does nothing, and that the same uri without the marker still navigates.